The SDK's configuration classes are hard to read and review. Platform calls pass bare numeric literals where the framework provides named constants, so a reader has to remember that the PackageManager flag 128 means "fetch meta-data" and that mode 0 means private preferences. Locals carry meaningless names like `bool`, `str`, `obj` or `paramString`. I'd like these spots written with the framework's named constants and descriptive local names. Behaviour must stay exactly the same, including preference file names, keys and defaults.

In `ServerConfig`, the constructor looks up the app's `ApplicationInfo` with the flag 128. That number is the value of `PackageManager.GET_META_DATA`, which is why `metaData` gets populated and `lenovo:customReaperServer` can be read. The same constructor and the server-URL setter both open the "ServerUrl" preferences with mode 0, which is `Context.MODE_PRIVATE`. The setter then stores the result of `commit()` in a local called `bool` and branches on it to log "ServerUrl Has Saved". None of this is wrong. The literals just hide what the code is doing.

I'll replace the literals with `PackageManager.GET_META_DATA` and `Context.MODE_PRIVATE`, and rename `bool` to `saved`. Because the constants resolve to the same values, the lookups, the preference file, and the keys "TTL", "Server" and "TIMESTAMP" all behave identically, as does the commit check. I'm not switching from `commit()` to `apply()` or restructuring the flow. That would change timing and the meaning of the logged success, and it falls outside a readability pass. `Context` is already used as the constructor's parameter type, so `Context.MODE_PRIVATE` needs no new import. `PackageManager` is already referenced too.

The same cleanup applies elsewhere. `AppConfig` has the same 128 flag. `DeviceConfig` calls `getSystemService("phone")`, which becomes `Context.TELEPHONY_SERVICE`, and it has cryptic permission-check locals. `MultiSimHelper` and `EventReportHandler` still use `paramX` and `str` names. No new behaviour needs testing. A light check that a custom server from meta-data still overrides the stored URL, and that saving a host persists it and logs success, would confirm nothing regressed.